Copying a coupon code cancels the expiry timer held on the shared adapter, not the one belonging to the row that was tapped. The wrong row's timer can be cancelled while the tapped row can still be flipped to expired over its green copied state. Only the clicked row's expiry timer should stop.

When a coupon row is clicked, the listener tints the row green and disposes `adapter.timerDisposable`. It then disposes `adapter.copiedResetDisposable` and schedules a `Completable.timer` of 4000 ms to reset the copied state. The expiry timer is really per row, so `adapter.timerDisposable` points at whichever row last stored a timer there. The tapped row's own timer can therefore still fire `showExpired` and overwrite the copied state, and some other row silently loses its expiry countdown. I'll dispose `holder.expiryTimer` instead and update the comment to say it is this row's timer.

I'm keeping the reset timer on the adapter, which is probably intentional so that only one copied row resets at a time. Still to check: `holder.expiryTimer` must be set wherever the expiry countdown starts, and whether `adapter.timerDisposable` is still needed anywhere. A test should copy one row while another row's timer runs, and check that the other row still expires and the copied row keeps its green state.